The expression evaluator is hard to read and maintain because of its naming and a few roundabout constructs. Its fields carry an `m_` prefix, a parameter is called `m_resolver0` and is documented that way, and `tokenize` calls its character array `itokens`. `resolveToken` copies the token into a redundant local, and closing-bracket handling builds a string it immediately re-concatenates. I want the class cleaned up to plain, descriptive names and direct code. Its behaviour, including the public `evaluate(String, NumberResolver)` signature and the tokenizing rules, must not change. The surrounding script-interpreter classes should get the same tidy-up.

Today `ExpressionEvaluator` keeps its state in `m_resolver` and `m_valueProvider`. `evaluate` takes a parameter named `m_resolver0` and assigns it into `m_resolver` before looking up the token list in `EXPRESSION_CACHE`. `tokenize` splits the expression into one-character strings from an array called `itokens`. When it reaches a closing bracket, it stores `group + token` in a temporary `v` and then adds `"" + v`. `resolveToken` copies `token` into `val`, checks for a leading `[`, and returns `m_resolver.resolve(token) + ""` through another temporary. None of this is wrong, but the names say little and the temporaries add noise.

I'm doing a pure rename-and-simplify. The fields become `resolver` and `valueProvider`. The `evaluate` parameter becomes `resolver`, so the assignment needs `this.resolver`, and the Javadoc `@param` must be updated to match. `itokens` becomes `chars`. The closing-bracket branch adds `group + tokens[i]` directly, because prefixing `""` to a value that is already a String changes nothing. `resolveToken` works on `token` directly and returns the resolved string inline. I'm leaving the raw `ArrayList` types and the string-concatenation tokenizer alone. Modernizing them would touch behaviour-adjacent code, such as `contains` and `indexOf` on `BRACKETS`, and that goes beyond a cleanup.

The edge cases stay where they were. `resolveToken` still calls `charAt(0)`, so an empty token behaves exactly as before. A null resolver still fails the same way. `lookup` still returns null when there is no value provider. Because `evaluate` keeps its public name and types, callers such as `ScriptInterpreter` that pass `floatProvider` need no change. Only the parameter name differs, which callers never see.

Alongside this, I'm applying the same treatment to the neighbouring classes. That covers the constructor parameters named `loader` in the resolver and lookup classes, `string`/`string_0_` and `paramCommand` in `LoggingInterpreter`, the `vv` locals, the magic `0`/`5` type checks replaced by `ScriptValue` type constants, and the redundant casts. A test should pin down unchanged results. The cases are: tokenizing `"[foo]+2"` into `"[foo]"`, `"+"`, `"2"`; bracketed references resolving through the supplied `NumberResolver`; and plain arithmetic evaluating to the same floats as before.